In the chat room muted-members list, tapping a member sometimes opens their profile as if it were my own. This happens when another member's user ID is a substring of mine. Only my own entry should open as my profile; every other member should open as someone else's.

In ChatRoomShutupMemberListAdapter, both click paths that put the member's "id" on the intent decide "type" by calling LoginSession.userId?.contains(item.userId). That is a substring test. If the logged-in ID is "12345" and a muted member's ID is "234" or "5", contains returns true and the intent gets type "0", the self view. An empty item.userId would also match. What I want is identity, so I'll replace the check with plain equality: LoginSession.userId == item.userId.

Kotlin's == is null-safe. A null session ID simply falls to type "1", so the ?. chain and the == true comparison are no longer needed. The same check is duplicated in two branches, and both need the fix. A test should show that a member whose ID is a proper substring of the session ID gets type "1", and that only an exact match gets type "0".